When the coroutine running `LaunchBlockCoroutine.run()` is cancelled, the cancellation is swallowed and passed to `onError` as if the block had failed. Cancellation should propagate normally instead of being reported as an error, so callers see no spurious error handling and structured concurrency keeps working.

Right now `run()` wraps `withContext(Dispatchers.IO)` around `LaunchBlockInnerCoroutine(block).run()` inside `runCatching`, then routes the result to `onSuccess` or `onFailure`. `runCatching` catches every `Throwable`, and that includes `CancellationException`, so when the job is cancelled the exception lands in `onError`. The existing comment even says so. That is wrong on two counts: cancellation is not a failure, and swallowing it means the suspend function returns normally after its scope was cancelled, which breaks cooperative cancellation for the caller.

The smallest fix is to check in `onFailure` whether the throwable is a `CancellationException` and rethrow it, and otherwise call `onError` as before. I could replace `runCatching` with an explicit try/catch, but keeping the existing chain changes less. I also need to import `kotlinx.coroutines.CancellationException` and update the comment. A test should cancel the job while the block is suspended and check that `onError` is never called and the cancellation propagates. It should also check that a normal exception still reaches `onError`.